Some methods build a value, store it in a local variable, and return that variable on the next line. One example is the bounding-box parsing in LayoutVisitor. The temporary adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour exactly the same.

In LayoutVisitor, the parsing method sets isMinimized[0] from the IsMinimized attribute. Inside the try block it builds a BoundingBox from XMin, YMin, XMax and YMax parsed with Float.parseFloat, stores it in bbox, and returns bbox on its own line. The variable is used nowhere else. Returning the constructor call directly gives the same result. Exception behaviour also stays the same: a NumberFormatException from any parse is thrown before the return either way, so the catch block that prints the stack trace is still reached. The argument order and the isMinimized assignment before the try do not change.

The same pattern appears in FLRelationManager's fallback path. There attValue holds the result of FLUtils.searchTclValue with ".element." replaced by ".element[0].", and is returned immediately. I'll inline it the same way and keep the existing comments. No tests need to change. Existing parsing tests should still pass, including one with a malformed coordinate that hits the catch.